Several Robolectric test classes each keep their own copy of the same helpers: a method that drains the main looper, and in some classes a polling loop that sleeps and drains until a condition holds. These copies differ slightly in bounds and signatures. Some call sites also spell out the looper call inline. This duplication makes the tests harder to maintain, and it lets their waiting behaviour drift apart. All of these tests should share one definition of "let the main thread catch up" and one of "wait until this is true", so the behaviour stays consistent and each test file carries less boilerplate.

In this test class a package-private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). It is called after the activity setup, after starting the RedirectRunner service, after invoking onHandleIntent reflectively, after switching the ViewPager tab, after row taps and dialog clicks, and inside the preview polling loop. Other test classes have the same thing. SettingsJobsTest has an identical idle() plus an until(BooleanSupplier) that sleeps 25 ms up to 400 times. SmbJobsTest uses its own idle() and a waitFor. ModelRulesTest inlines the looper call in its dialog wait. The root problem is duplication, not a functional bug.

The test helper class Screens already exists and every one of these classes uses it for findByText and texts. That makes it the natural home for a shared idle() and until(). I prefer that to having the other classes import RunJobsTest.idle, which would couple unrelated test classes to each other. In this file I replace every idle() call with Screens.idle() and delete the local method. Once nothing here refers to Looper directly, I drop that import. The shadowOf static import stays, because getNextStartedService and other calls still need it. The preview loop keeps its own bounds (up to 2000 iterations of 10 ms while the progress bar is visible), so its timing does not change.

Screens.until needs to cover the lambdas that SmbJobsTest passes to waitFor. That is probably why pick's throws clause widens to Exception. I should check the exact signature Screens.until ends up with, and whether it does a final drain the way SettingsJobsTest's version did. Callers like pick may depend on that last idle.

No new behaviour needs a test. The existing suites are the check. RunJobsTest, SettingsJobsTest, SmbJobsTest and ModelRulesTest should all pass unchanged. That shows the shared helper drains the main looper the same way the removed local copies did, and that the condition waits still time out and finish as before.